When the data server stops answering after an earlier update attempt, pressing "actualize" again can leave the progress dialog on screen even though the "cannot load" message appears. The user is stuck behind a dialog that cannot be cancelled. Every update check should dismiss its progress dialog when it ends, however earlier attempts went. A test should cover this.

In MainActivity, checkForNewData shows the non-cancelable progress dialog and counts on dismissDialog to take it down. A `dismissed` flag probably keeps dismissDialog from acting twice within one run. loadNewData resets that flag at its start, but checkForNewData does not. So once an earlier attempt has set `dismissed` to true, a later check that fails probably skips the actual dismissal. The toast still appears, but the dialog stays up for good. The fix that fits the existing code is to set `dismissed = false` at the top of checkForNewData, before `progress.show()`, the same way loadNewData does. I will also update the method's comment to say so. Resetting the flag inside dismissDialog would be the wrong place, because the flag exists to guard that method. I still need to check whether any other entry point shows the dialog without resetting the flag.

For the test, I extend the existing failure scenario in DataUpdateTest. I keep the HttpServer that DataServer.start returns, and after the bad-data attempt I call stop(0) on it. Then I trigger actualize once more and assert two things: the CANNOT_LOAD toast appears, and ShadowDialog.getLatestDialog() is no longer showing. That covers the case of repeated failures where an earlier attempt has already set the flag.